The list entry models use vague field names: a generic label and a generic id, where the values are really a download's file name and its download identifier. That makes the adapters and activities built on them hard to read and easy to misuse. The fields should be renamed to say what they hold, and every list adapter that shows queue entries should work exactly as before under the new names.

The queue adapter reads the label and id fields from each TaskEntry, along with modifiedDate. item.label fills mLabel, and mLabel is hidden when the label is null or when showLabels is false. item.id does two jobs. It decides the checked row in the debug-only CheckableLinearLayout branch by comparing against selectedId, and it is what getItemId returns, except for view type 1 (the ad row), which always reports 0L. The entry fields are being renamed: label becomes fileName and id becomes downloadId. These entry types probably share a base class, so this adapter stops compiling until it reads the new names. I am changing only the references, not the logic. The null/showLabels visibility check, the comparison with selectedId (which starts at -1), and the 0L ad-row id all stay as they are.

The same rename reaches ScheduleRecyclerViewAdapter, including the schedule_id broadcast extra, and ActivityQueueDetail, including the "id" and "label" intent extras it passes to ActivityTaskDetail. The extra keys themselves stay the same, so receivers are unaffected. Other users of these fields across the project still need a look. A test should confirm that, for one entry, getItemId equals its downloadId, the ad row still returns 0, and the label shows the file name only when showLabels is true and the name is non-null.